Fingerprint sign-in needs to store or clear encrypted credentials from the screens themselves. The biometric prompt lives in the confirmation and security-settings fragments, and its result has to reach the credential save and clear steps. Today the presenters keep those steps private to themselves.

In AuthConfirmationPresenter, clearEncryptedCredentialsUseCase and saveCredentialsUseCase are private lazy properties. SecuritySettingsPresenter has the same pair, also private. The BiometricPrompt callbacks belong to the fragment, because BiometricPrompt needs a Fragment or Activity to attach to. On success the callback gets the cipher from result.cryptoObject and must run saveCredentialsUseCase with that cipher. On an error, or when no cipher comes back, the confirmation fragment must run clearEncryptedCredentialsUseCase. Private members can't be reached from the fragment.

The simplest route is to drop private on just those two properties in both presenters and leave the rest private. I could add presenter methods that take the cipher instead. That would keep the use cases hidden, but it would push fragment-side action classes such as RetryAction and BiometricFallbackAction into the presenter. Disposal in onDestroy still needs checking for these use cases. A test should confirm that a null cipher leads to clearing, not saving.